On the transfer screen, after the user changes the amount, confirm can still go through using the fee preview for the earlier amount. An older preview answer that arrives late can also overwrite the newer one. Confirm should wait until the preview for the current amount arrives, and only the latest answer should count.

Today requestFeePreview in TransferLbActivity clears previewFee only when the amount is empty. For a new non-empty amount it leaves the last preview in place while the request is in flight, so confirm checks the balance against the old fee. Both onSuccess and onFail also write their results no matter which request they answer. A slow reply for "10" can land after the reply for "100" and put back the wrong fee, or a late network failure can wipe a good preview. I will set previewFee to null just before posting, so confirm blocks with "请等待费率加载完成". I will also tag each request with an incrementing counter, mPreviewSeq, and have both callbacks drop any answer whose number is no longer the latest. That works better than cancelling the OkHttp call, because a reply may already be queued.

The test previews 10, then types 100 and submits before the new preview answers. It expects the wait message first. After the preview shows a fee of 1, total 101 and 100 received, it expects the insufficient-balance message naming 101. That proves confirm uses the new fee and not the stale 0.1.